On the bookmark list, a member with 16 bookmarks sees 15 on the first page, and the 16th should arrive when the list reaches its last rows. If the member deletes a row before that second page has loaded, the remaining bookmark should still load and appear after the rows already shown. It must not be skipped, lost or held back. Otherwise deleting one bookmark quietly hides another one.

The existing test loads the list, scrolls to the end to get the 16th row, and checks that a short swipe slides the row back. It never deletes a row while a page is still to come. Two things probably go wrong in that case. The trigger for the next page compares the rows shown against the total. Or the request asks for a page by number or offset that no longer lines up once the server holds one bookmark fewer. Either way the 16th bookmark is either never asked for, or it is asked for at a position the server has moved past. I need to check which of these applies.

The steady approach is to base paging on what the list actually holds after the delete, not on a page count fixed when the list first loaded. After removing one of 15 rows, 14 remain. The total known to the list should drop by one as well. The next request then has to start after those 14 rows, so it returns the original last bookmark. Merely re-firing the old page request would not do this. Depending on the server, it would return nothing or a duplicate.

The test reloads the list with onActivityResult, which should show 15 rows. It deletes row 0 through menuItemClickListener, leaving 14. It then asks the adapter for a view near the end, which should bring the count back to 15, with the item at position 14 being the original 16th. The deletion really happens on the stub server, so the test then re-registers the first bookmark with ListApi's REGIST action and waits for the reply. That restores the server state.